The HTTP client used by the service factory's calls, and by the message receiver's websocket, sends no saved session. The game server answers some requests, such as the player's own info and the websocket, only to a signed-in character's session. Those requests get refused. The client should send the stored session with every request.

Right now NetworkClientProviderFactory takes an AppModule and builds a plain HttpClient from a default HttpClientBuilder, so nothing ties the client to the session. The session lives in the SessionStore that PersistenceModule carries. So I want the factory to take a PersistenceModule and hand module.sessionStore to the builder. HttpClientBuilder gets a sessionStore field, and HttpClient adds an OkHttp interceptor that writes the "cookie" and "session_token" cookies into the Cookie header. It skips any value that is null, and it leaves the request untouched when neither value is set. A null store means no interceptor at all, so clients built without a session behave as before.

The callers that pass an AppModule have to change. That includes MessageReceiverGraphTest, which should now build its PersistenceModule around a SessionStore holding a signed-in character's session. The injection wiring elsewhere probably needs a look too. The tests should pin down two things: getSelfInfo succeeds through a client that carries the character session, and the same request without a session throws.